The order list item layout now uses different view IDs. Tapping an order in the home orders list must still start the shared-element transition into the order details screen without a compile failure or a missing animation. The transition names stay as they are, so the details screen keeps matching.

Right now the click handler in HomeOrdersFragment builds its scene transition from the view holder binding. It uses cardView, orderTitleTextView, statePillView and dateTextView. The row layout's bindings are now orderCard, orderNumberText, orderStatusView and orderDateText, and the adapter already binds through those names. So the old properties no longer exist on the binding. The fix is to point each Pair at the new view while keeping the transition-name strings "cardView", "orderTitleTextView", "statePillView" and "dateTextView" the same.

I could rename the strings to match the new IDs instead. That would mean touching the receiving layout in the details screen too, and a mismatch there fails quietly: the animation just doesn't run. Keeping the strings avoids that risk. I should check that the row views set the matching transitionName attributes, and that the details layout still uses the same four names. The cast to DashboardActivity after this is unchanged. A test should check that the options carry these four names.